The click handler in the "add account for other provider" email screen names its local intents intent0 through intent5. Nothing in those names tells a reader which row opened which screen: address, password, account name, sender name, receive server or send server. Each intent should be named after the row it serves, so the switch reads on its own. Nothing else should change. Every target activity, extra key, extra value and request code stays exactly as it is. Sibling email screens with the same numbered-intent habit are being tidied the same way.

In onClick, each case sets a field and then builds a local Intent. The first four cases set index to 0 through 3. Each one opens EmailAccountDetailBasicSetActivity with an "index" extra and calls startActivityForResult with request code 1. The receive-server and send-server cases set server_index to 0 or 1. They open EmailAccountDetailServerSetActivity with "server_index" and "current_portBean" extras, using request code 2. The locals are named intent0 to intent5. The numbers roughly follow the index values but then keep counting past them, so intent4 pairs with server_index 0. That makes the numbering actively misleading.

The cause is plain naming, not behaviour. Each intent is declared in the switch block and used only inside its case, so renaming it cannot affect anything outside that switch. I'll name each one after its row: addressIntent, passwordIntent, accountNameIntent, sendNameIntent, receiveServerIntent and sendServerIntent. They match the Chinese comments on each case label. I considered a small helper that builds the basic-set intent from an index, since four cases differ only in that number. That would change the structure of the switch, though, and the sibling screens are being tidied with straight renames too. Keeping this to renames means anyone can confirm at a glance that nothing moved.

The thing to watch is that only the variable name changes in each case. The extra keys "index", "server_index" and "current_portBean" stay as they are. So do the values (index, server_index, current_receiver_portBean, current_send_portBean) and the request codes 1 and 2. The existing comment in the receive-server case is about the bean going out and its edited copy returning under the same key in request 2. It stays where it is and still reads correctly. Every case already ends in break, but the cases share one switch block, so one case's local is still in scope in the cases after it. Java would otherwise flag a duplicate name inside the shared switch block, and distinct names avoid that regardless.

Nothing else in this file should need to change, because the old names are local to the switch block. onActivityResult probably keys off the request code and the stored index fields, not the locals, but I'll glance at it to confirm. The other activities get matching renames in their own click handlers: the bind-enterprise-email screen, the account detail screen and the add-choose screen. Those are independent files, and none of them reaches into these locals.

A test would pin down behaviour, not names. Clicking each of the six rows should launch the right activity class with the expected extras and request code. The address through sender-name rows should give index 0 to 3 with code 1. The receive and send server rows should give server_index 0 and 1, the matching port bean, and code 2. A Robolectric-style check of the next started activity would cover this, and it should pass the same way before and after the rename.